Many screens call the shared utility and networking helpers under several different names for the same job. There are two names for building display options for the image loader, and parse versus fromJson for turning JSON into objects. Requests go out through request, post or sendRequest, with setCallback to register the handler. This makes the code hard to read and easy to get wrong. The helpers have now been consolidated under single, descriptive names. The team creation/edit screen still uses the old names and needs to follow, so the project builds and behaves as before.

The team create/edit screen loads the team logo twice through the image loader with AppUtils.getImageOptions(R.drawable.team_def, 10). One call is in the JSON path. The other is in the edit path, where a null logo becomes an empty string so the placeholder shows. Saving an edit builds its payload with AppUtils.buildParams(..., "ajax_EditClans") and sends it with helper.request to the teams page using tag 1010127. It then registers itself with helper.setCallback. The city picker parses cached JSON with JsonUtils.parse. All of these are the old helper names. Other screens are already moving to getDisplayOptions, buildRequestData, sendJsonRequest, setResponseCallback and JsonUtils.fromJson, so this file would probably stop compiling once the old names go away.

The fix is a pure rename at each call site. The arguments, URLs, tags, flags and placeholder drawable all stay the same. I'm not adding compatibility aliases in the utility classes. That would keep both vocabularies alive, which is the thing this cleanup is meant to end. The callback is still registered after sendJsonRequest, as before. I'm keeping that order on purpose so the behaviour doesn't change in the same step. Whether the helper copes with a callback set after the call still needs a look inside the helper itself.

Any remaining uses of the old names elsewhere in the project need a search, because other files are being updated in step. To check it, I'd confirm that a team with no logo still shows team_def and a team with one loads it with corner radius 10. An edit should still land in data() with tag 1010127. The city dialog should still fill from the cached JSON.